Converters in this list code tag each display item with its converter name by building a `ConverterTag` through a raw constructor call with a null first argument, an `Object[]` of alternating key and value, and a bare count. It is hard to read and easy to get wrong. The tag should be a plain immutable map from "converter_name" to the class's simple name, the same across every converter.

In `TextActionConverter`, both the action-bar item and the footnote item get the class's simple name, check it with `EntryChecks.checkEntryNotNull("converter_name", ...)`, and then set `converterTag` to `new ConverterTag(null, new Object[]{"converter_name", simpleName}, 1)`. That constructor encodes a one-entry map by hand. The meaning of the null and the `1` is unclear, and a wrong count or a misordered array would fail silently. Guava's `ImmutableMap.of("converter_name", simpleName)` states the single mapping directly. I am using it in place of some custom factory on `ConverterTag`, because the sibling converters (`ItemListConverter2`, `SectionHeaderConverter`, `DividerConverter`, `ItemStyleFunction`) are moving to the same form, and one representation should hold everywhere.

This only works if `ItemModelBuilder.converterTag` accepts an `ImmutableMap`, so that field's type, and any readers that expect a `ConverterTag`, need a look and probably a change alongside. I keep the null check, because `ImmutableMap.of` also rejects null values. I also add the Guava import. A test should build both items and assert that `converterTag` equals a map whose only entry is "converter_name" to "TextActionConverter".